The contest countdown code gets the current time through a single-letter class `s` from `org.threeten.bp` and its method `a()`. Nobody can tell what this means. Please make these calls readable without changing how the 30-second challenge window behaves.

Right now `ContestReceiveDelegate` computes `differSeconds` as `TimeUtils.secondsBetween(s.a(), contestMessage.messageTime())`, with `s` imported from `org.threeten.bp`. The intent is "now", but the name is unclear and a reader has to guess. The fix is to import `ZonedDateTime` and call `ZonedDateTime.now()`. That is the standard threetenbp way to get the current instant, and it fits what `secondsBetween` probably expects. A local helper would only hide the call again.

The same `s.a()` pattern appears in the send delegate, the fight providers, `ImMessageFragment` and `ImMessageViewModel`, so all of them change together. In the view model, the local variables declared with type `s` still need a look. Behaviour must not move. A 12-second-old message still shows 18, a negative difference is still clamped so the counter never exceeds 30, and the receive side's `< 30` bound still means a message exactly 30 seconds old shows as expired. A test should pin those three cases.